On the task-editing screen, rotating the device stacks a second copy of the task list on top of the first, because each time the activity is rebuilt another list is put over the content area. The delete-selection screen has the same problem whenever the user comes back to it, since the list is rebuilt on every resume. After a rotation or a return, each screen should show exactly one up-to-date task list.

Right now ActividadEditarTarea builds its list fragment during activity creation and uses add() to put it on android.R.id.content. After a configuration change the fragment manager restores the old fragment, and the new add() stacks another one on top of it. ActividadBorrarTareaSeleccion calls listarTareas() from onResume, and that also uses add() each time, so every stop and resume cycle leaves one more list over the content. Switching both transactions to replace() means the new fragment takes the place of whatever fragment already sits on android.R.id.content. I'd rather do that than check savedInstanceState or look the fragment up first, because the delete screen needs a fresh adapter on every resume anyway, so that deletions made elsewhere show up. The layout's own ListView stays as it is, and the filter setting still applies only to that view. I also need to fix the comments that describe the fragment as being added.

For the tests, the editing screen gets a test that calls recreate() and the delete screen gets one that runs pause, stop, restart, start and resume. Each test should check that the content view has exactly two children, the layout's list plus a single fragment list, and that the fragment's list holds the 3 tasks that ActividadPrincipal seeds.